When the user leaves an exercise or rest screen while its countdown is running, for example by pressing Home, the timer keeps ticking in the background. On return it may have advanced or finished unseen. The countdown should freeze while the screen is hidden and continue from the same point when it comes back.

Right now onStart only starts the gif animation, and onStop only halts it. The CountDownTimer runs on regardless of visibility. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably already restarts the countdown from timeRemaining. So the cleanest fix is to reuse that existing pause/continue path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the continuar click.

The flag matters. Without it, a screen the user paused deliberately would start running again on return, and I want that screen to stay paused. I still need to check two things. First, that continuar's handler really restarts from timeRemaining. Second, that countDownTimer is never null when onStop runs while not paused. The same pattern goes into every sibling exercise and pause activity. A test should background the screen mid-count, return, and confirm the remaining time is unchanged. It should also confirm a manually paused screen stays paused.